Several uploader and utility tests each carry their own copies of small helpers that write a UTF-8 text fixture into a temporary folder and read a spooled or landed file back as a string. The copies differ slightly: one creates parent directories, and one goes through FileWriter with the platform charset. The tests should share one consistent way of doing this, so fixtures behave the same everywhere and the duplicated code goes away.

In FtpUploaderTest today, `write` builds a File under the temporary folder and writes the name's UTF-8 bytes with Files.write. `spooled` reads a file from `standIn.spool` back through Files.readAllBytes. `aRefusedLoginStoresNothingAndTheSessionEnds` repeats that read inline on `standIn.settings` before replacing ":password@" with ":wrong@". HttpUploaderTest and FileCatalystUploaderTest have near-identical copies. HashUtilsTest uses FileWriter, which depends on the default charset. StandIn already does a UTF-8 read of the stub settings in its constructor and has `writeSettings`. So it is the obvious home for two public static helpers, one that writes text into a file under a parent and one that reads a file as UTF-8. That beats a new utility class.

The write helper should call mkdirs on the parent, because FileCatalystUploaderTest writes nested paths. For flat names the parent is the temp root, which already exists, so the call is harmless. With that in place, the FTP test's `write` and `spooled`, and the inline settings read, become one-line delegations, and its Files and StandardCharsets imports go away. The other tests get the same treatment, and HttpUploaderTest also drops a stale `fail` import. The existing assertions should still pass unchanged, since content and encoding stay the same. HashUtilsTest's hashes are probably unaffected for ASCII text, but that needs a check.